When a JSONException is caught, PaymentActivity logs it under the tag "ViewPaymentActivity". Many other screens and helpers have the same problem: they log under a different class's name, such as "SignInActivity", "MainDrawerActivity" or "ParseContent". This makes crash and error logs misleading when we try to trace where a failure came from. Every class should log exceptions under its own name.

Every catch (JSONException e) block in PaymentActivity calls Logger.logException with the tag "ViewPaymentActivity". These blocks wrap the JSON request-building code around the network calls. The tag was probably carried over when the block was copied from elsewhere, and it points to a class name this file doesn't have. The same copy-paste drift shows up across the project. AddCardActivity, FeedbackFragment, TripFragment and InvoiceFragment log as "ViewPaymentActivity", "MainDrawerActivity" or "FeedbackFragment". The password and OTP activities log as "SignInActivity" or "RegisterActivity". TripHelper logs as "ParseContent". DestinationSelectionActivity uses three different wrong tags, one of which is "Setting Activity" with a space.

I'm choosing a literal class-name string per call site rather than a per-class TAG constant or getClass().getSimpleName(). That keeps each fix to a one-token string swap and leaves the existing call shapes unchanged. A constant would be tidier, but it touches every file's structure for no behavioural gain. InvoiceFragment also has a leftover Log.e tagged "samtest", and I'll retag that one to the class name too. PaymentActivity has several catch blocks, and all of them need the new tag, not just the first one I find. There is no logic change to pin with a unit test. A quick grep for stale tags afterwards is the real check: that no class still logs under another class's name.